Several ad-callback methods in the Vivo splash ad worker start by copying AD_LOG_TAG into a local variable (tag, or ecpmTag inside onAdReady) that is never read. The same dead assignment shows up in many other classes: ad loaders, runnables, refresh listeners, click listeners. These locals make the callbacks harder to read, draw unused-variable warnings, and suggest logging that does not actually happen. The callbacks should contain only statements that matter, with behaviour left exactly as it is.

In VivoSplashAdWorker, the listener methods onAdShow, onAdSkip, onAdTimeOver, onAdClick, onAdFailed and onAdReady each begin by assigning AD_LOG_TAG to a local String named tag. Inside onAdReady there is also an ecpmTag local, likewise assigned from AD_LOG_TAG. Nothing later in these methods reads either variable. They are not passed to a logger and not used in any branch. The problem is dead code. The locals add noise to every callback, trigger unused-variable warnings, and make the methods look as if they log something when they don't.

The fix is to delete these declarations. Reading a static String constant into a local has no side effect. Removing them therefore cannot change control flow, listener dispatch or the calls that follow, such as StringDecryptor.decryptString and vivoAdError.getCode. I considered the other option of wiring the tags into real log calls. That would add new behaviour, and nothing in these methods indicates which messages should be logged. So I'm only removing dead code here. If AD_LOG_TAG ends up with no readers in this file, it should still stay, because BaseAdWorker or other subclasses probably rely on it. The surrounding conditional prints and empty loops stay as they are in this change.

The same pattern shows up elsewhere, so I'm cleaning those up together. That covers the logTag locals in FullScreenVideoLoader and tag reads in PrefetchRunnable, ToggleRunnable and the refresh listeners. It also covers the placeholderText reads in CityListObserver2 and WeatherClickListener; in WeatherClickListener the GreatWeatherFragment import then becomes unused and goes too. Each deletion has to be checked so that no later line in the same scope reads the variable. Tests should confirm that every callback still notifies its listener exactly as before and that the build compiles without the removed locals.